The screen's tap counter, which shows the running count in a toast and fires an action after enough taps, keeps its number in an opaque, oddly named holder class. The same kind of holder appears across the codebase. I want these counters and flags held in standard, recognisable types, so readers can tell what is going on without tracing through obscure classes.

In `ScreenContentLambda`, the composable remembers a mutable counter. It reads `scope.L()`, and on `empty` it builds `new sr1(0)`, stores it with `scope.g0`, and casts it back to `sr1`. `ClickLambda` receives that object as `first`. It increments `taps.a`, puts the value in the toast, and calls the `rk0` callback when the count equals `TAPS`. The class `sr1` is only a boxed int with an unclear name. Kotlin's `Ref.IntRef` already plays that role. Its `element` starts at 0, which matches the explicit `0` passed today, so counting behaviour stays the same.

The creation site and the consuming cast have to switch together. If they don't, the remembered object fails its cast in `ClickLambda`. I also convert the other single-field holders used in `ActionDispatcher3` (`yz1`, `c02`, `a02`, `zz1`) to the matching boolean, object, int and float refs, and I have to check that each producer of those objects changes with it. Whether `sr1` and its siblings still have other users needs a look before any of them is deleted. A test should check that the toast shows 1, 2 and so on, and that the callback fires exactly when the count reaches `TAPS`.